Two problems show up in the chemistry and physics pages. When the formula category is missing from the material catalogue, tapping a formula tab leaves the loading dialog spinning forever, and the user has to back out. After a page's view is rebuilt, for example on return from the back stack, one tap can open the target screen more than once. Each tap should open one screen, and the dialog should always close.

In ChemistryPhysicsFragment, getFormula first looks for the "理科知识点" category and then its "公式" child. It makes the second request only when both exist and fall through nested ifs. When a lookup misses, nothing calls hideLoadingDialog, so the dialog shown for the request never closes. The KDoc even states this. I'll add an else hideLoadingDialog() at each of the three nested levels and update the KDoc. ChemistryHomePageFragment has the same gap in its let chain and gets the same handling there with ?: hideLoadingDialog(). onFailed is a separate path that I'm leaving alone.

The duplicate launches come from viewModel.currentType.observe(this) sitting in setup code. That code probably runs again whenever the view is rebuilt, but the owner is the fragment, so older observers stay registered. I'll guard the registration with hasObservers() instead of switching to viewLifecycleOwner. With that guard, registration stays tied to the fragment's life and the existing owner semantics are untouched. ChemistrySecondFragment needs the same guard.

Tests should check two things. When the catalogue has "理科知识点" with empty children, the dialog should show and then close on both the home and physics tabs. After a replace-and-pop of ChemistrySecondFragment, nothing should launch until a tap, and the tap should launch exactly one activity.